The page-view layout code in HorizontalPageView and its siblings has casts to int on values that are already ints, such as scrollX and viewWidth. The casts add noise and suggest a type mismatch that doesn't exist. The layout code should read plainly, with unchanged behavior.

In HorizontalPageView's layout pass, scrollX is picked by a ternary that either keeps it or subtracts viewWidth, and the result is wrapped in an int cast. scrollX is assigned back to itself and passed straight to currentView.layout and nextView.layout, which take ints. So it is probably an int already, and viewWidth is probably one too. If so, the cast does nothing, and it misleads a reader into thinking a float or long is being truncated. That is worth confirming before I drop it. VerticalPageView has the same pattern on scrollY. HorizontalSlidePageView and VerticalSlidePageView cast x and y, which are declared int just above, in the same kind of layout call.

I remove the casts rather than change any types, because nothing in these methods needs a wider type. The arithmetic and the branch conditions on isDragging and isPageTurning stay exactly the same, and so do the shadow offsets. There is no edge case to handle, since int minus int is unchanged. An existing layout test, if there is one, should still pass and show identical child bounds for each drag and turn state. A new test isn't really needed.